In EmojiAdapter, the field that holds the emoji names is called `result`, and the constructor's first parameter is called `homeActivity` even though it receives an AddEmoji screen. These names say nothing about what they hold. They should describe their contents so the adapter is easier to read and maintain. Behaviour must not change.

The adapter stores the emoji names list in a field named `result`. getCount returns that list's size, while getView indexes `imageId`. The constructor parameter `homeActivity` is an AddEmoji, and it is assigned to `context`. Neither name matches what it holds. I will rename the field to `emojiName`, matching the constructor parameter that already uses that name, and rename the parameter to `context`. Then the assignments read as `this.emojiName = emojiName` and `this.context = context`, with no translation needed. The inflater lookup then calls getSystemService on the parameter rather than the field, but both refer to the same object, so nothing changes.

Every use of `result` in the class has to be renamed, including the comment in getCount. That comment warns that imageId needs at least as many entries as the count, and it should keep that warning under the new name. Other parts of the class probably refer to `result` too, so I need to search the whole file. A test only needs to confirm that getCount still returns the size of the names list.